When a message we sent gets its real id back, `getMessageByIdBody` still matches it to the open conversation by comparing the other user's id with `threadId`. Other message repository code now identifies the conversation by `conversationId`, matched against the channel timestamp. Sent messages should be matched the same way, so their confirmation events reach the right conversation.

Right now `getMessageByIdBody` looks up the call info through `CallRepository.findCallInfo`. It emits a `MessageSentEvent` only when `messageInfo.otherUser.userId` equals `threadId` and `tempIds` contains the temp id. Otherwise it logs a warning. The rest of the repository is moving to a different identity. `pullNewMessages` filters on `channelInfo.timestamp == conversationId`, and the paging code passes `conversationId` into `findMessPosInDb` and `loadState`. Keeping the old `otherUser.userId == threadId` check here would make this function the odd one out. It could also suppress or misroute sent confirmations. So I compare `channelInfo.timestamp` with `conversationId`, matching `pullNewMessages`.

I'm also switching `SendingMessage` to positional arguments (temp id, mid, info). I need to confirm its constructor order really is tempMid, mid, callInfo, because swapped longs would still compile. A test should check three cases. A matching conversation plus a known temp id emits an event with the ids in the right places. A mismatched timestamp emits nothing. An unknown temp id emits nothing and takes the warning path.